On the add-payment-method screen, loading the saved card list, changing the default card and deleting a card can each fail in two ways. One is a non-200 HTTP code; there the progress indicator keeps spinning, because "hide" is never posted. The other is a network failure; there the spinner goes away but no error message appears. In both cases the user is stuck or left guessing. Every failure should now both hide progress and show the usual "Somethig went wrong.Try later" message. The debug logs should also record the response payload, not the whole Retrofit response wrapper.

In AddPaymentMethodViewModel, three Retrofit callbacks follow the same pattern: the saved-card list, the default-card change, and the card delete. In onResponse, a 200 posts "hide" to mProgress and then branches on errorCode "0000". A non-200 posts only the message to merror, so the observer never gets "hide". onFailure has the opposite gap: it posts "hide" but nothing to merror. The log calls pass the whole Response to gson.toJson, not the body that is of interest. Other view models use the same shape and need the same treatment, including EditProfile, AddStudent, PaymentList and VerifyPhonefragment.

I could restructure the callbacks so that "hide" is posted once before the code check, or pull the pattern into a shared helper. Either would touch more than the bug requires. I keep the existing structure, one branch per outcome. In the non-200 else branch I post "hide" after the error, and in onFailure I post the same error string after "hide". That matches what the other view models get, and each branch becomes self-contained. I keep the existing message text exactly as it is, since observers may already compare against it.

Some edge cases stay unchanged. A 200 with an empty body still throws on the `!!`. The log call sits after the `!!`, so in that case gson never gets to serialize the null body. A test should drive each of the three calls with a non-200 response and with a thrown failure. It should assert that mProgress receives "hide" and merror receives the error string in both cases. The 200 success and error-code paths should behave as before.